The monster code no longer compiles against the fleshed-out in-game screen class. It still reads mode flags and pushes sprites into effect and option collections on `WorldScreen` that the screen no longer exposes. As a result, monster hit effects and flying effects have nowhere to go. Monsters should keep behaving as before: effects handed off when they leave a monster, hit effects queued mid-animation, and the special-mob checks unchanged. They should use the screen's and game mode's real state.

`Monster` has three kinds of stale references. The first is in the special-mob checks: both read `enabled` and `locked` from `WorldScreen.getInstance().modeFlags`. Those locals are never used, and the result comes only from the brand and move-type conditions. The second is in the effect loop: each `ActorSprite` is retargeted at the monster's centre, removed from `effects`, and appended to `activeEffects`. The third is where the hit effect is queued into `itemOptions` once the frame counter reaches the middle of the current animation row. The rewritten `WorldScreen` offers none of these names. It does declare static `actionStack` and `actionQueue` vectors, which are the screen's real hand-off and pending-action lists. The mode state probably belongs on `GameMode`, which this class already queries through `isActive()`.

I'm repointing rather than restructuring. Sprites go to `actionStack`, hit effects go to `actionQueue`, and the two flags are read from `GameMode.getInstance()`. I'll keep the calls on `getInstance()` even though the fields are static, to match the surrounding style. Removing the dead locals in the special-mob checks is a separate cleanup, and the return values don't depend on them anyway. I still need to check that `GameMode` really has `enabled` and `locked`, and that any other caller of the old screen fields is updated too. A test should confirm three things: a hit effect lands in `actionQueue` exactly at the mid-row frame; templates 219 and 220 still start their vanish cooldown there; and sprites removed from a monster's `effects` appear in `actionStack`.